If the city data contains a record with fewer than five fields, parsing it throws an ArrayIndexOutOfBoundsException that escapes the loop. This probably aborts loading the whole city list. Malformed records should be logged and skipped the same way records with non-numeric coordinates already are, so one bad entry doesn't cost users every city.

Right now the data string is split on the literal "[dev]", each record is split on ";" into quoted fields, and country, city, latitude and longitude are read from indices 1 to 4. The try block around each record catches only NumberFormatException, so a bad coordinate is logged through DebugLog.loge and skipped. A short record, such as a leading empty chunk before the first separator or a truncated line, fails on the index access instead, and nothing catches that. The same pattern appears in two parsing loops, so both need the same fix.

I could check the field count before indexing. But the per-record try/catch is already how this code skips bad input, so adding ArrayIndexOutOfBoundsException to the multi-catch in both loops is the smallest and most consistent fix. I'll also extend the format comment to say that short or non-numeric records are skipped. A test should feed data with a record of fewer than five fields mixed in with valid ones, plus a leading separator. It should check that the valid cities are still returned and nothing throws.